DisplayUtils has several names for the same dp-to-pixel conversion. Some screens call `dp`, others call `dp2px`, so the grid spacing and cell-size code reads differently from screen to screen. I want every screen to use one conversion call, `dpToPx`, so the utility keeps one method and callers stay consistent. The layouts should look exactly as they do now.

This fragment builds a three-column `GridLayoutManager`. It adds a `SpacingItemDecoration` with four sides of `DisplayUtils.dp(10f)`. It sets the adapter's `itemHeight` to the screen width minus `dp(40f)`, divided by 3. Other screens do the same kind of conversion through `dp2px`. The work here is to switch both call sites in this file to `dpToPx`. The values 10f and 40f stay, so spacing and cell height should not change. That holds only if `dpToPx` rounds the same way `dp` does, and I still need to check that, because a one-pixel difference would change the cell size. The `itemHeight` comment gives a worked example based on `dp(40f)` being 120. It still holds but names the old method, so I probably should update it.

The rename has to reach every caller at once. ShowFaceFragment, GifItemActivity, SearchGifActivity, CollectEditActivity and RecommendFragment switch from `dp` and `dp2px` in the same effort. Other utility calls in those files are being renamed at the same time, such as the toast and cache helpers. Any remaining use of the old names will fail to compile. A simple test is to check that `dpToPx(10f)` returns the same pixel value the old method gave at a known density.